Code that reads round lists, flight member lists, view-state values and similar typed collections is full of explicit casts. They repeat what the declared element types already say and make the logic harder to read. The redundant casts should be gone, with behaviour unchanged.

In BackPressHandler, moving back a round reads the previous round's roundId through a cast to RoundV2. The first-round lookup casts both stateFlow.getValue() to app.profile.ViewState and the result of CollectionsKt.firstOrNull to RoundV2. These casts exist because the collections and flows are probably treated as raw or untyped. If the competition's rounds list and the state flow carry proper generic types, every cast is redundant. The same pattern shows up in handlers for round selection, sharing, pager content, dialogs and conversations, so the cleanup has to be applied across those files consistently.

I am only dropping casts. The index check (i > 0), the null check on getModel(), and the early return through j0.n_2 stay exactly as they are, so behaviour should be identical. The risk is a place where the declared type is still raw or broader, which would fail to compile rather than misbehave. Compiling is the main check. A test that steps back from the second round to the first, and stays put on the first round, would confirm nothing moved.